The push test checks the "Full moon" notification's title and channel sound, but then taps a different notification and checks the "New blog" dialog. It should confirm that tapping the "Full moon" notification opens a dialog showing that same push's title and message.

Right now the test asserts that "1111_1" is posted with the title "Full moon" and that its channel uses the computer_magic_microsift sound. Then it sends the contentIntent of "2222_1" and expects a dialog titled "New blog" with "Read about the solstice." That shows some tap opens some dialog. It does not show that the notification the test just described leads to its own content. A mix-up between notifications, such as the wrong extras on the wrong PendingIntent, would pass unnoticed.

I'll send posted("1111_1").contentIntent. Then I'll start MainActivity from the next started activity, as the test does now. I'll look the dialog up by "Join the live meditation tonight.", probably that push's body, and assert its title is "Full moon". That matches the title already asserted from EXTRA_TITLE. The rest of the test stays as it is: DrawerTest.dialog, shadowOf(...).getTitle() and the launch through Robolectric.buildActivity.